The shufa query in JiZhiShuFaFragment hardcodes its full endpoint URL inline. Other shufa calls across the app do the same, and they do not agree on scheme or host. The query parameter map is also typed as a map of objects, while other callers build maps of strings. Endpoints should come from one shared place, and request parameters should be typed consistently as strings, so the backend address can be changed in one spot.

Right now the fragment builds mapParam as a Map<String, Object>. It fills it with string values such as mQueryBody, mFontName and mQueryAuthor1. It then passes a literal query URL straight into MCHttp. The sibling exchange and single-word calls in other screens also embed their own literals, with different schemes and hosts. That means a backend move requires hunting through every screen. I'm moving these URLs into a shared HttpConstant class, which already lives under com.data.constant. This call will reference HttpConstant.API_SHUFA_QUERY, and the exchange and single-word calls get their own named entries. That beats a per-class constant because the exchange endpoint is used from two activities.

Alongside this, I'm narrowing the parameter maps to Map<String, String> here and in the other callers. Every value put into them is already a string or is concatenated into one. MCHttp's constructor probably expects that type, which still needs a check. Any put of a non-string value in this method would need an explicit conversion. A test should pin that the query still hits the same endpoint, with the same parameter keys and values.